The helper functions across the views are called as free functions that take their receiver as the first argument, for example `toolbar(this)`, `bg(x, msg)` and `elapsedTime(d)`. This reads awkwardly in Kotlin. Make them read idiomatically on the receiver without changing what they do, and update DateFilterView accordingly.

In DateFilterView, both `setupToolbar` and `onFinishInflate` get the toolbar delegate by calling `toolbar(this)`. Then they call `setTitle` with `context.getString(R.string.date)` in infix form. The helpers are being moved to extension functions on their former first argument, so `toolbar(this)` becomes `toolbar()` called on the implicit `this`. Other views get the same treatment: `bg`, `bind`, `toFormatedTime` and `resourceColor` are now called on their receivers. ToolbarDelegate's `setTitle` and `setActions` become `infix`, which is what allows the infix form to compile at all.

I keep the calls to `toolbar()` with an implicit receiver and do not write `this.toolbar()`. Inside a custom view, the implicit receiver is clearly the view. Once the old free function is gone, every remaining call site has to change, so I still need to search for other `toolbar(this)` uses. A test should check that both entry points still set the "date" title and that the reset action's visibility logic behaves as before.